When a PDF download is cut off partway, the PDF module keeps the partial file in the app's cache, and later views are served from that broken file instead of fetching a fresh copy. A cached file that is not really a PDF, such as an HTML error page, must also not end up on screen. The wanted outcome: a failed or truncated download leaves nothing in the cache, unreadable cached content shows no PDF view, and a Flickr gallery whose photo list cannot be loaded simply shows no photos. The aim is that one bad network response never sticks around.

Today fetchPDFInBackground in ModPDF opens a FileOutputStream on cacheFile and copies the response into it in 16 KB chunks. If the copy throws partway through, the general Exception handler reports to BugSense and returns null, but the half-written cacheFile stays on disk. Since the task returns the cached file whenever one exists, the next show of that module opens the truncated file. The FileNotFoundException handler only prints the trace and does not return, so it carries on past the failure. On any exception the output stream and serverInput are left open.

In the Exception handler I delete cacheFile before returning null, make the FileNotFoundException handler return null too, and move the closing of out and serverInput into a finally block, with out declared before the try. I prefer this over writing to a temporary name and renaming on success. It keeps the existing cache lookup exactly as it is, and the only thing that has to hold is that a failed copy leaves no file behind. openFile already returns null when MuPDF throws. I only need to confirm that placePDF then shows nothing, and I update the doc comments on both methods to say so.

For tests, I want a real cut-off response. A local ServerSocket reads the request until it ends with "--\r\n", which is probably the multipart terminator, since the fetch posts to the url. It then answers with a chunked 200 holding one 9-byte chunk, "%PDF-1.4\n", and closes without a terminating chunk. Reading that should fail partway, and after showing module 5 the cache directory must be empty. I extend the existing cached-PDF test as well: I write an HTML body to "none.pdf" in the cache, show modules 4 and 5, and assert that the PDF holder still has no children. That relies on "none.pdf" probably being the name the module derives for its url, which I still need to check.

Separately, a Flickr module pointed at an api url that should not return a usable photo list must leave the gallery adapter with a count of zero rather than crash. I pin that down with a test on module 7.